The "view all" lists have no top bar of their own. Users opening one of these full lists see no title telling them which list they are in, and there is no on-screen back control. Each of these screens needs a top bar with a back button and the list's name. Long names should stay on one line instead of wrapping.

This file holds small top-bar composables. NotificationBadge builds a Material3 TopAppBar with badged action icons for links and the notification center. Nothing here covers the "view all" lists. Those screens appear to be moving to plain Compose, as ProviderScreen and the new search screens are, so they need a reusable bar. I'll add a ViewAllTitle composable next to NotificationBadge, taking the title string and an onBack callback. That keeps every "view all" caller on the same bar instead of rebuilding a TopAppBar inline each time. The search screens build theirs inline, but they carry a TextField in the title, so they are a different case.

The title is limited to one line with TextOverflow.Ellipsis, because provider or list names can be long and must not push the bar taller. The back button uses Icons.AutoMirrored.Filled.ArrowBack so it flips in right-to-left layouts. Its content description is R.string.content_desc_back, which I still need to check exists. The composable needs ExperimentalMaterial3Api opt-in, like its neighbour. A UI test should check that the title is shown and truncated, and that tapping the back button calls onBack.